Some callers of the file model read file flags and the type as properties, such as `currentFolder?.isRoot` or `fileType`. Others call them as functions, such as `item.isBoxFile()`. Today `BaseFile` only supports the function form for the flags, so the property-style callers do not compile. Both forms should work and always give the same answer, including for subclasses that override folder or root behaviour.

Right now `BaseFile` declares `fileType` as an abstract val, and the box, IM and cloud-disk checks compare against it. `isBoxFile`, `isIMFile`, `isCDFile`, `isFolder` and `isRoot` exist only as functions, and `isFolder` and `isRoot` are open. I can't simply add Boolean properties with those names. A property named `isRoot` gets a JVM getter called `isRoot()`, which clashes with the existing function. I also want to make the type a function, `getFileType()`, which would then clash with the property getter for `fileType`. So each property gets an explicit `@JvmName` (for example `isRootValue`, and `fileType` for the type) and simply delegates to its function.

Because the properties are final and forward to the open functions, subclass overrides of `isFolder()`/`isRoot()` still decide the result. Every subclass now has to override `getFileType()` instead of the val. `UpDownloadBoxFile` returns 0, and the cloud-disk transfer class, which returns 1 per its comment, probably needs the same update, as do any others. A test should check that each property matches its function, including on a subclass that overrides `isRoot()`.